MRGSMyComSupport.saveInfo quietly drops a user's notification URL, logging only an error, whenever MRGService has no app context yet. The URL should always be stored under that user's key, so a stored notification address is never lost depending on call timing.

Right now saveInfo fetches MRGService.getAppContext(). If that is null, it logs "saveInfo called before MRGService started" and returns. Only when a context exists does it log the URL and write NOTIFICATION_URL_KEY plus the userId into the PREFS_NAME preferences. That early return is the whole problem: a caller gets no signal that the URL was lost, apart from a log line. I want saveInfo to take the same path every time. It should hand MRGService.getAppContext() straight to MRGService.getSharedPreferences and stop making its own decision about readiness.

That only works if getSharedPreferences can cope with the context it is given, probably a null one as well. I still need to check how it behaves then. With the guard gone, the android.content.Context import becomes unused and should go too. A test should call saveInfo and confirm the URL then shows up in the PREFS_NAME preferences under the user's key.